The list of changed files in an SVN branch can come out inconsistent when someone commits while it is being built. The log and the filter that drops deleted files and folders should both read the repository at the same revision, so the result matches one snapshot.

Right now the method calls repository.log starting from repository.getLatestRevision(), gathers every changed path under the branch, and then filters that set through getCompleteFileList(). That filter probably asks for the latest revision again. If a commit lands between the two calls, the file list is taken from a newer tree than the log. A file added in that commit is left out because the log never saw it, which is harmless. A file deleted in that commit, though, gets dropped even though it still existed at the revision we logged, so the result mixes two revisions.

I'll read the latest revision once into a local and hand it to the log call. For the filter I'll call listFiles("", revision, files) directly, so the listing is pinned to that same revision, instead of going through getCompleteFileList(), which takes no revision. Nothing else in the method changes: folders still get filtered out and the order from the LinkedHashSet is kept. A test should delete a file right after the revision is read and check that the file still appears in the result.